Building the buried-point (analytics) parameters crashes the app whenever the logged-in user's info has any of its six user fields unset (userName, userId, fullName, orgId, orgName, departmentName). Tracking should still work: a missing field should just go out as an empty value instead of throwing.

Right now getParams in BuriedPoint fills an ArrayMap from MarketingUserManager.instance.getUserInfo(). When there is no user info, the let block is skipped and the map stays empty, brand and model included. When user info exists, each of the six fields is force-unwrapped with !!. So one null field, say a user with no departmentName, throws a NullPointerException while we are only collecting analytics. The existing comment even says so. The map is typed String to String, so the values cannot simply be null. I could skip absent keys, but then the payload's shape would depend on the user. Defaulting each field with ?: "" keeps all keys present and is the smallest change that matches the comment I'm rewriting.

The null-user path stays as it is: the map is still empty, and brand and model are still left out. Callers probably don't care about empty strings, but whether the backend tolerates them still needs a look. A test should check that user info with all fields null produces six empty-string entries plus brand and model, that fully populated info passes values through unchanged, and that null user info yields an empty map.